The gift card order summary detail screen keeps its Rx subscriptions alive after its view is torn down. The share button subscription also has no error handler, so an error in sharing can crash the app. Subscriptions should end with the view, and share errors should be logged instead of crashing.

The controller collects its subscriptions in `disposables`, including the click subscription on `binding.secondaryButton` that calls `shareOrder`. Nothing disposes that container when the view goes away. The subscriptions therefore keep references to the old binding and can fire against a destroyed view. The share subscription also uses the single-argument `subscribe`. Any error thrown in `shareOrder` or the click stream goes to RxJava's default error handling instead of to something we control, and that probably takes the app down.

I'll override `onDestroyView` to dispose `disposables` before calling super, so cleanup happens while the view is still valid. Because `dispose()` makes the container refuse new additions, I still need to check whether the controller can build a new view and add to the same container. If it can, `clear()` is the right call, not `dispose()`. For errors, I'll pass `CrashlyticsLogger::logException` as the error consumer, matching how the codebase already logs. A test should confirm that a click after the view is destroyed does nothing, and that a failing share logs instead of crashing.